The database wrapper's constructor takes a boolean named `wflg` and stores it in a field called `filemode`. The name suggests "write flag," but a true value actually opens the file read-only. That misleads anyone who calls the constructor or touches `reopen()`, and they could easily pass the wrong value. The parameter and the stored state should be named for what they mean, with no change in behaviour.

Right now `CpDatabase(String fn, boolean wflg)` opens with `OPEN_READONLY` when `wflg` is true. Otherwise it opens with `OPEN_READWRITE | CREATE_IF_NECESSARY`, and both paths include `NO_LOCALIZED_COLLATORS`. It copies the flag into `filemode`, and `reopen()` later branches on `filemode` in the same way. So true means read-only, which is the opposite of what "w flag" suggests. I'm renaming the parameter and the field to `readOnly`, so the boolean literally states the condition under which the read-only open happens. Inside the constructor that means assigning `this.readOnly = readOnly`.

I could have inverted the meaning to make it a real write flag. That would silently flip every existing call site, though, and I would rather not take that risk. A pure rename keeps every caller's true/false correct. The field is package-private, so other code in the package may read `filemode` directly. I still need to search for that, fix any hits, and check call sites so their local variables or comments match the new name. Nearby code is getting the same treatment, for example `getStat(String json)` becoming `request`. Since behaviour is unchanged, a test only needs to check that opening with `true` gives a read-only handle, that `false` gives a writable one, and that `reopen()` after a close keeps the same mode.